The subscription settings test checks more than it needs to. Beyond the paid detail screen's title, it asserts the exact description text ("Langganan Harian Pagi 1 tahun"). That couples the test to copy that may change. It should confirm only the paid entry opens its detail with the right title and the free one can be stopped.

Today the test clicks the first paid subscription and expects a SubscriptionSettingDetailActivity to open. It then asserts both textViewTitle ("Harian Pagi") and textViewDescription ("Langganan Harian Pagi 1 tahun") before stopping the free subscription and waiting for the free list to empty. The description check is the brittle part. It pins a formatted string built from the subscription name and its duration, and that format is probably owned by whatever renders the description, not by this flow. The sibling tests are being trimmed the same way: the cart test drops its title checks, and the purchase test drops its payment-method check.

I keep the title assertion, because it still proves the detail screen opened for the right paid entry. I drop only the description assertion and update the class comment so it no longer promises a check of the paid one's detail. The rest stays as it is: the click path, the confirm() on stopping the free entry, and the wait for the free list's child count to reach zero.